The database migrations, such as Migration3To4, extend and override opaque names (b_2, g_2, a, v) instead of Room's public migration API. That makes the code hard to read and ties it to unclear internal symbols. They should use Room's standard Migration and SupportSQLiteDatabase types.

Migration3To4 currently extends b_2(3, 4) and overrides a(database: g_2), calling database.v with a CREATE TABLE IF NOT EXISTS for product_search_history. These names are unclear. The other migrations (1->2 through 8->9) and the generated database implementation use the same aliases, so this file has to move together with them. A mix would leave classes overriding methods that no longer line up with the base type the database builder expects.

The fix is mechanical. I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(3, 4), override migrate, and call execSQL. The SQL text and the version numbers stay exactly as they are, so upgraded schemas are unchanged. A migration test should still pin this down: run 3->4 on a version-3 database and check that product_search_history exists with harmful_level as the only nullable column.